The camera permission callback is tied directly to the PermissionX library's RequestCallback interface. We want it to go through the app's own permission-result contract instead, so that the camera screen's permission handling no longer depends on the third-party type.

Right now CameraPermissionCallback implements com.permissionx.guolindev.callback.RequestCallback. Its onResult receives isSuccess plus a permissionList and a denyList typed as List<String>. Whatever the result, it hides the statusBgView mask on the CameraTranslationFragment, and it also deals with the PermissionDecDialog. I'm switching the class to the project's PermissionResultListener. That interface probably declares onResult with java.util.ArrayList<String> parameters, so the override has to match it exactly, and then the PermissionX import is no longer needed.

Widening the listener to take List wouldn't work, because the override signature has to follow whatever the interface defines. The body stays the same. Anything that builds this callback and passes it to PermissionX still needs a look, since it now has to be adapted or routed through the new listener. A test should confirm that the mask is hidden and the dialog is dismissed for both success and denial results.